The family list test covers only the happy path: a member is long-pressed, the removal is confirmed, and the local record is flagged as removed. Nothing checks what happens when the server refuses the removal, for example because the member is not held under the signed-in patient and the server answers with status 0. In that case the member must stay in the local database with its remove flag unchanged. Please add coverage for the refused case so the app cannot quietly drop members that the server still considers present.

Right now `listShowsTheFamilyAndRemovesAMember` does all of its work inline. It opens FamilyListActivity with `isFromHomeScreen`. It walks the children of `rv_family_list` to find the row whose `tv_family_name` reads "Ravi", long-presses that row, and clicks the positive button of the latest AlertDialog. Then it queries `patient.remove_flag` through a cursor and expects 1. That covers only the case where the server accepts. The other answer, where the server does not recognise the member under this patient and replies with status 0, has no test. If the activity updated the local flag before checking the server's reply, nothing would catch it.

I want a second test that seeds a member the server has never heard of. `registerFamily` creates the parent and child on the server, so after signing in as the parent I add a local-only patient, "Kiran", with id 999999 through `HomeTestApp.addPatient`. That id is probably not one the server will ever hand out, so the server probably will not hold it under this parent. I still need to look at how the test server resolves that request and confirm it really answers with status 0. After confirming the removal, the flag for 999999 should still be 0.

Both tests then need the same steps: find a row by name, long-press it, confirm, wait, and read the flag. Copying that block would be noisy, so I'm moving it into two private static helpers, `removeMember(driver, name)` and `removeFlag(patientId)`, and rewriting the existing test to call them. The existing test's behaviour stays the same: the same 500 and 3000 settle times, the same dialog button, and the same cursor assertion that the row exists. `removeMember` keeps the current assumption that the row is visible among the RecyclerView's attached children. If it is not, `row` stays null and the test fails with an NPE, which is acceptable for a test. The row loop uses the last match rather than the first, which is fine while names are unique.

In the new test, `removeFlag` asserting `moveToFirst` matters: it proves the row still exists locally, not only that the flag is 0. The 2000 ms settle before removing gives the list time to load, matching the first test. No production code changes here. If the new test fails, the activity is probably marking the record removed regardless of the server's status, and that would need its own fix.